Every screen sets up its view binding through the shared base classes, but they do it in several different ways. The screens should all use one consistent constructor form, so the base classes can be changed in one place without special cases.

Today InvoicingDetailProductActivity passes ActivityInvoicingDetailProductBinding::inflate to ActivityComponentBase, and most sibling activities and HiltFragment subclasses do the same with their own binding's inflate reference. A few do not fit that pattern. IxdaLioActivity extends ListActivityInflater, JalbeViaFilterActivity extends BaseSupportActivity, TelneRelDetailProductActivity passes an ActivityBindingInflater object, and NotebookListProductToRegistersActivity leaves out the type argument. That mix is the problem. I am moving every one of them to the same form: ActivityComponentBase or HiltFragment with the binding type written explicitly and an integer argument. This screen gets 13.

The meaning of each integer is unclear from these call sites. I still need to check how the base classes turn it into the right binding and layout. Two values, 17 and 19, appear once on an activity and once on a fragment, so I also need to check whether they must be unique. Further screens need the same treatment. A test should pin down that each screen still inflates the layout that matches its declared binding type, and that the focus-change listener still wires up.